H5PerformanceMonitor keeps its page-info map and each page's cache map in a type named b_2, imported from a.c.f.f. The name says nothing about what the type is, which makes the monitor hard to read and maintain. Both fields should use the support library's ArrayMap directly, the same way the other monitor classes are being updated.

H5PerformanceMonitor imports b_2 from a.c.f.f and uses it for two fields. One is the public mH5PageInfoMap, keyed by String with H5PageInfo values, whose entries are removed only by report. The other is H5PageInfo.mCacheMap, keyed by String with Boolean values. The name b_2 gives no hint of what kind of collection it is. AppLaunchMonitor, in the same package, already moves its b_2 map to android.support.v4.util.ArrayMap, so I am doing the same here. Keeping ArrayMap is better than switching to HashMap: the field type stays in the same family and the change stays minimal.

For the fields to keep working unchanged, ArrayMap has to offer the same methods that callers use on these maps. I still need to check every call site, including outside callers of the public fields, to confirm none depend on a member of b_2 that ArrayMap lacks. A test should add and remove page entries and then read cache flags back, to confirm the behaviour is unchanged.